The interstitial ad crashes or misbehaves in several situations. If it is created while the device is offline, the object is left half-built, and later calls can fail with null references. When the request parameters are invalid, the listener gets the "参数错误" failure, but the request still goes ahead and the ad stays stuck in its requesting state. Calling showInterstitialAd before any ad has loaded can crash. Each display also leaks the close-button asset stream. The ad should fail cleanly, recover its state and not leak resources, so that host apps stay stable.

The constructor checks connectivity before it sets mKey, calls initAdManager and creates adWebClient with its AdViewCallback. When the device is offline, it reports "Network Error" and returns early, so those fields stay null. Any later request on that instance then dereferences null, even after the network comes back. I will move that setup above the network check. The offline failure is still reported at construction, but the object is fully built and can be used once connectivity returns. Moving only the key normalisation would not help, because adWebClient is the part that is really needed.

In the request builder, the else branch of the parameter check calls onInterstitialAdFailed("参数错误") and then falls through. It keeps filling objAd with adwidth and adheight and goes on toward sending the request. The request state was probably set before this point, so adViewState stays at Request_State. The ad then refuses to show and probably blocks later requests. I will reset adViewState to Default_State and return right after notifying the listener. TormeVexVideo needs the same fix in its matching branch, and AdBanner needs the early return. I should check that nothing else sets state between the point where the request begins and this branch.

showInterstitialAd only returns early on Request_State. If no ad has ever loaded, frontWebView is null, and adding it to the frame layout or calling loadUrl on it would crash. I will add a null check on frontWebView to that same guard. That is simpler than tracking a separate "loaded" state, and it covers the offline construction case too.

The close button opens "tormevex_close.png" inline and never closes the stream. Opening it in a try-with-resources header closes it on both the success path and the exception path, and the existing IOException handling should still apply. The banner gets the same treatment.

Tests should cover these cases: an instance built offline can request once it is online; invalid parameters fire exactly one failure callback, leave the state back at Default_State and send no network task; showInterstitialAd with no loaded ad does nothing and does not crash.